CalendarUtils.parsePriorities depends on a set of home-grown helpers (CollectionUtils, MapUtils, an app-level Pair, and KoinHolder for the index-overflow guard) that duplicate what the Kotlin standard library already provides. Those duplicates are being retired across the codebase. This method should use the standard library equivalents and keep the same parsing behaviour, so the helpers can be dropped.

Right now parsePriorities splits the input on commas with Strings.split. It sizes an ArrayList from CollectionUtils.sizeOrDefault and walks the parts with a position counter. If the index goes negative it calls KoinHolder.throwIndexOverflow, and at the end it turns the list into a map with MapUtils.toMap. The pairs use app.lang.Pair. An overflow guard living in a DI holder class is odd, and every one of these helpers has a stdlib twin. So I swap in CollectionsKt.collectionSizeOrDefault(parts, 10), CollectionsKt.throwIndexOverflow, MapsKt.toMap and kotlin.Pair, and drop the KoinHolder import. The sibling classes are moving to the same stdlib calls. Wrapping kotlin types behind local utilities buys nothing.

The capacity default of 10 only affects how the list is first allocated, not the result. The explicit throw null after the overflow call stays so control flow still ends there. Whatever builds each pair in the loop needs to construct kotlin.Pair, because MapsKt.toMap expects it. I still need to check that line. A test should feed a comma-separated string and check that each item maps to its 1-based position and that the map's contents are unchanged.